The shift acknowledgement list fragment no longer builds, because it still calls the old session and helper layer. The shared application state, the session helpers and the general utility helpers have been reorganised, and the neighbouring fragments (the shift calendar and the survey dialog) already use the new layer. Until this screen catches up, users cannot see or acknowledge their open shifts. It should work as before. It should load unacknowledged shifts for the current month and send acknowledgements. It should react to an expired session, a missing login and a missing main employer the way the sibling screens do.

Right now the fragment reads everything from ThisApplication.appState. That covers mainActivity, legitimationStatus, showHomeButton, mainEmployerId and the session id through getSessionId(). It talks to the server through SessionUtils.toJson and SessionUtils.postRequest, and it checks connectivity with SessionUtils.isNetworkAvailable. It clears the session with SessionUtils.clearSession. It shows its logout dialog through AppUtils.showAlertWithAction, computes the month range with AppUtils.getPeriodStart and getPeriodEnd, and imports BadgeUtils from app.badge. None of these match the reorganised layer any more. The shared state now lives in ThisApplication.sessionData, and the new SessionUtils exposes buildEncryptedParams and postForm. The fragment therefore has to be rewired before it compiles again.

I am doing a straight port to the calls the sibling files already use, not adding a compatibility shim that keeps the old names alive. ShiftCalendarFragment2 and SurveyDialogFragment have both moved to sessionData.getToken() for the SessionID field, and they pair SessionUtils.buildEncryptedParams with a post. For the login check both use SessionUtils.restoreLogin, and ShiftCalendarFragment2 uses AppUtils.showConfirmDialog for the session-ended alert. A shim would leave two vocabularies for the same thing, and the newer fragments set the pattern this one should match. The BadgeUtils import moves to the badge package.

On the wire, postForm sends the request as the form field PostData. It builds the URL from sessionData.getBaseUrl() plus the path, so the two endpoint paths, getUnRecognizedShiftsV4 and setSchichtRecognizedV2, stay as they are. buildEncryptedParams serialises only public fields. That matters because the request objects rely on public SessionID, von, bis, sId and iV, which all stay public members. Replies still arrive as a DefaultResponseObj on a ReadyCallback. Code -1 remains the "no reply" case, so the existing Code == -1 branches keep their meaning.

The session-expired branches need the most care. Today they clear the session twice around removing ConnectionMode and then zero appState.loginStatus. I mirror what ShiftCalendarFragment2 now does. I call clearSessionId in the same places, reset sessionData.lastTabIndex to 0, and then show showConfirmDialog. Its OK button calls sessionData.mainActivity.logout(). The new SessionUtils already clears the stored session on Code 600 before the callback runs, so the extra clears here are probably redundant. I leave the order alone rather than change behaviour in a port. Whether any other login flag in sessionData also needs clearing at this point still needs a look.

Three other spots change in ways beyond a rename. First, the precondition in loadShifts becomes restoreLogin instead of a bare network check, so the Verbindungsfehler dialog now also covers a login that cannot be restored. Second, the home button handlers call AppUtils.bindDrawerToggle(context) after resetNavigation(), where they used to call showHome. Third, the range uses getStartOfMonth and getEndOfMonth. The month-boundary behaviour of these helpers needs checking against what getPeriodStart and getPeriodEnd returned, because rangeStart and rangeEnd are static and shared by every instance.

A test should pin down several things. A shift load posts to the shift endpoint with a PostData field whose content holds the current token and empty von and bis. An acknowledgement sends sId and the parsed iV. A legitimationStatus of 1 blocks the action and shows the alert. An empty mainEmployerId stops the acknowledge request. A session-ended reply clears the session id, resets lastTabIndex, and logs out when OK is pressed. Finally, rangeStart and rangeEnd bracket the current month.